Local recommendations crash or misbehave when the recommendation list holds fewer than four entries. The adapter assumes exactly four and indexes past the end. The row should show as many entries as are available, up to four, so short lists no longer break the screen.

In LocalCommendFragment the recommendation row appears only when the switch is on, the network is connected and the commend list is non-null and non-empty. The adapter, however, copies exactly COMMEND_SHORT_VIDEO_NUMBER entries with get(i) and reports a fixed count of four. A list of one to three entries therefore throws IndexOutOfBoundsException. The fragment's comment even records that its check does not ensure four entries.

I could tighten the fragment guard to require at least four entries. That would hide the whole row for short lists, which wastes recommendations we do have. Instead I want the adapter to take up to COMMEND_SHORT_VIDEO_NUMBER entries, bounded by the source size, and to report the copied list's size as its count. The fragment's visibility check can stay as it is. Only its comment needs to change, saying the adapter shows up to four entries. A test should give the adapter a two-entry list and expect two cells and no exception. A test with six entries should still expect four cells.